The protected application field in GridFragment is called `app4`, a name that says nothing and reads like a leftover. Grid screens and their subclasses should refer to the application under a plain, readable name, so the camera grid code is easier to follow and maintain.

The `MainApplication` reference is assigned in `GridFragment.onCreate` from the activity's application. It is used throughout the grid code: the keep-alive check, canvas loading, push registration, the co-branding logo and the audio checks. Subclasses such as `CameraGridFragment` and `CameraListFragmentBase` reach it directly for `setPtzCameraArray`, `getPtzCameraArray`, video stream requests and frame queues. The trailing "4" is unclear and carries no meaning, so I'm renaming the field to `app`. This is a pure rename, with no behaviour change.

Because the field is protected, every subclass that touches it has to be renamed in the same step, or the build breaks. In this file that means the canvas-items assignment and the item-type lookup loop. I still need to search the project for any other subclass or same-package class using `app4`. I should also check that no subclass already declares its own `app` field or local that would shadow the renamed one. A clean compile is the real check. Existing behaviour tests, such as the empty-name case-insensitive type lookup, should pass unchanged.